The device list's animated top app bar is still wired to a search, filter and sort, back-navigation style of callbacks, and those no longer match what the device page provides. In normal mode, the bar should offer three things. One is the hidden factory-menu entry: a series of taps, then a password dialog or a retry. The others are navigation to presets and a QR scan that checks BLE permission first. Selection mode should show a select-all / cancel bar, and delete mode an empty bar. Without this, the bar cannot drive the page's password dialog, preset screen or scan flow.

Today DeviceTopAppBarContent takes an isSelectionEnabled flag, onNavigateBack, and separate callbacks for search, select-all, filter and sort. It also takes showMenu and showFilter states. Inside an AnimatedContent keyed on the mode, it builds a DeviceTopAppBarModeContent from all of these plus selectedIndex, and calls Content(mode) with the AnimatedContent scope as receiver. The transition stays a 200 ms fade in with a 100 ms fade out. The problem is the inputs. The device page now works with isLoading, onRetry, a preset navigation callback, a BLE state provider, a scan-route callback and a BLE event sink. The current callbacks have nothing to bind those to.

I keep the outer class and its animation. I change its constructor to carry the same values DevicePage already has, namely isLoading, onRetry, onNavigateToPreset, bleUiStateProvider, onDeviceEvent and onBleEvent, next to onAction and the two boolean states. Rather than stretch the old mode-content class, I write a new internal class next to it that owns the per-mode rendering. It exposes a composable extension on AnimatedContentScope, and the with block still supplies it. The only alternative the code suggests is more lambdas threaded through the old class, and that would keep the unused search, filter and sort plumbing alive.

In NORMAL mode, DeviceTopAppBar receives isConnecting, whether the device list is empty, three lambdas and onEvent. The arguments are positional, so the order of tap handler, preset action and scan action must be exactly right. Swapping two of them compiles fine and silently swaps behaviour. The tap handler counts taps in the int state until the count reaches 9. On later taps it calls onRetry if the pending flag is set. Otherwise it opens the password dialog, unless isLoading is true, in which case the tap does nothing. The preset action navigates with PresetViewMode.Presets(). The scan action goes to ScanQrCodeRoute only when isPermissionBLEAccept is true. Otherwise it sends DisplayDialogMissingPermission(true) through the BLE event sink.

SELECTION mode shows SelectionModeTopAppBar with the selected-device count and isAllSelected. It maps select-all to DeviceListAction.SelectAll and cancel to DeviceListAction.CancelSelection. DELETE mode shows an EpdTopAppBar with an empty title and no actions.

The pending-flag and dialog states only work if they are the same objects DevicePage hands to FactoryMenuPassDialog. On confirm, that dialog sets the pending flag and calls onRetry, so later taps retry directly. In the outer class these states still arrive as showMenu and showFilter, and the counter as selectedIndex. Those names no longer say what the values mean, so every caller needs a look to confirm it passes the right states in the right slots. Callers of DeviceTopAppBarContent also need updating to the new constructor. The imports switch to the HomeEvent-as-BleCommand alias the page already uses.

Tests should pin the tap sequence. The first nine taps only increment the counter. The next tap opens the dialog when the flag is unset and nothing is loading, does nothing while loading, and calls onRetry when the flag is set. The scan action should emit the route with permission and the permission dialog event without it. The preset action should pass Presets(), and each mode should render its own bar. The select-all and cancel buttons should emit the matching actions.